On the payment-password settings screen, SMS code verification can leave the progress dialog spinning forever. This happens when the phone-state permission is missing or the request throws. The user gets no feedback then. The resend-code countdown also keeps running after the screen is closed. Verification failures should close the spinner and tell the user, and leaving the screen should stop the countdown.

The verification method shows a progress dialog, then checks READ_PHONE_STATE before reading the device ID. When the permission is denied it toasts and returns, but the dialog stays up. The surrounding catch only logs e.getMessage(). That message can be null, and passing null to Log.i probably throws on its own. After an exception the spinner is stuck and the user sees nothing. So I dismiss the dialog on the early return, and in the catch I dismiss it, show a short "verification failed, retry" toast, and log with the three-argument Log.i so the stack trace survives and a null message can't blow up. I only handle failures before the async callback; the callback's own dismissal presumably covers the network path, though I should confirm that.

Separately, mCountDownRunnable is posted on mRequestSmsCodeButton and keeps rescheduling itself. After the activity is destroyed it would still touch the view. I remove it in onDestroy before calling super. Tests should cover three things: denied permission leaves no dialog showing, a thrown exception dismisses the dialog and toasts, and finishing mid-countdown leaves no pending callbacks.